The "dynamic" theme object can't get its serializer from the merged provider that builds the app's object serializers lazily. Today that provider covers only the navigation route objects, so the theme is left out. The theme should be served the same lazy way as the routes, so the registry that holds it has a working serializer.

Right now RouteSerializerProvider.invoke switches on its byte kind. Each case builds an ObjectSerializer for one route object, for example kind 19 for EmergencySettingsRoute. Kind 13 has no case, so the "dynamic" theme has no entry here. I add case 13, which returns an ObjectSerializer named "dynamic" over DynamicTheme.INSTANCE with an empty annotation array. The body matches what ValueProvider does for kind 13. I keep the serial name exactly "dynamic", because anything already encoded with that name has to decode the same way. I also update the class comment: the class now serves serializable objects in general, with routes as one group and the theme as another.

I keep the class name, even though "Route" no longer fits every case. Renaming it would touch every place that constructs it. SerializerRegistry probably needs a look to confirm it builds this provider with kind 13. A test should check that kind 13 returns a serializer whose descriptor name is "dynamic" and that it decodes to the DynamicTheme singleton. It should also check that kind 19 still yields the EmergencySettingsRoute serializer.